Error reporting is inconsistent across the app. Different call sites use different loggers and call shapes, including `recordException`, `report(x, x)`, `CrashLogger` and `ExceptionLogger`. Exceptions should all go through one reporting entry point on `ErrorReporter`, so failures are captured the same way everywhere and the redundant paths can be dropped.

This Date subclass reports failures in two places. The first is the catch for IllegalArgumentException while initializing the time, which logs a warning, falls back to a new Date() and then applies the offset. The second is the ParseException catch around the "MMM dd HH:mm:ss Z yyyy" SimpleDateFormat, which reports the exception and then rethrows it wrapped in an IllegalArgumentException. Both calls go through ErrorReporter.getInstance().recordException. Other classes are being switched to a single-argument ErrorReporter.report(ex), so recordException is the odd one out here and may not survive the consolidation. I still need to check whether ErrorReporter keeps a getInstance() accessor.

I'm keeping the getInstance() chain in this class and only renaming the method to report. The fallback, the Log.w message and the rethrow stay exactly as they are. Only the reporting call changes. A test should pin three things. An unparseable string must still throw IllegalArgumentException with the ParseException as its cause. The init-failure path must still produce the current time plus the offset. And each path must hit the reporter exactly once.